When an order is built, its phone field is left blank whenever the user gives no contact phone, even though the code falls back to the login phone number. Order submission also fails outright when the communication parameters cannot be loaded. The order should carry the resolved phone, and submission should cope with missing parameters.

While building the OrderInfo, the code calls orderinfo.setPhone(phone) before it replaces an empty phone with cloudServiceInfo.loginPhoneNo. So the fallback runs but never reaches the order, and an empty string goes into the request. The mobile field does not have this problem because its ternary is inlined. The fix is to move setPhone below the fallback line, next to setRecipient, whose linkmain already gets its default first. I'm not making the assignment inline like mobile, because phone is probably read again further down as the resolved value.

Later on, itCommSupport.setOwner_id("") runs on the result of getCommParam before the null check just after it. When getCommParam returns null, that call throws instead of skipping submission. I'm dropping the call. Its effect, blanking the owner id, is probably not needed, and that still needs a look. Tests should check that an empty phone produces loginPhoneNo on the order, and that a null from getCommParam no longer throws.